AssetPredictionFragment reads its arguments through an unclear field, `this.x`, instead of the standard Fragment arguments API. Other fragments are being moved onto readable AndroidX calls. This one should read its PlanTarget and Prediction arguments the same readable way, with no change in behaviour.

Right now onViewCreated takes the arguments Bundle from `this.x`. It binds the view model with the PlanTarget and Prediction serializables only when that bundle is non-null, and reads the bundle through `this.x` a second time for the Prediction. The name `x` says nothing about what it holds. The sibling fragments, such as AssetPredictionInfoFragment and TransactionsFragment, are being moved to `getArguments()` and other named AndroidX calls, so this fragment should match them.

I'll replace both reads with `getArguments()` and keep everything else as it is. That covers the local `bundle2`, the null check, the bind call and the "PlanTarget"/"Prediction" keys. With no arguments, bind is still skipped and the view model fields stay empty. The second read could use `bundle2` directly, but I'll keep it close to the info fragment. A test should check that bind gets both values when arguments are present and is skipped when the arguments are null.